Pausing and resuming the MIDlet while the game is still loading can start a second loader thread next to the first, so two loaders build the game at once. Resource tables can also come back partly filled when a jar stream hands over fewer bytes per read than asked for, and some streams are left open. A resume should carry on the one load in progress, resources should always be read in full, and streams should be closed.

Right now startLoader always creates and starts a new Thread, and startApp on resume calls setState(state) again. If the state is still loading, that resume spawns another loader while the first is alive. GameCanvas.startGame holds a class lock so the two do not corrupt the static image counter and GIF cache, but the work still runs twice. I want startLoader to return early when loaderThread is non-null and alive, so a resume goes on with the running thread. If that thread has already ended, a new one is started as before. I'm keeping the lock in startGame, because the counter and cache are static and the lock should still let only one loader at a time use them. Its comment and the one in startApp need new wording.

In readResourceInto, DataInputStream.read may return fewer bytes than asked for, and the rest of the array stays zero. readFully loops until the count taken from the length prefix and the array size is read. The string table reader and the early null return in the entry lookup leave their streams open, so I close those. Tests should check that a pause and resume during loading leaves exactly one thread in MainMidlet.run. They should also fill a 24-byte array through a stream that gives one byte per read.